The required-field messages in the screen action handler still come from the standalone `app.strings.ValidationStrings` holder. Other screens are moving their text to the shared `StringResources` classes. The standalone holders are being retired, so this code has to read the "required" message from the shared resources. Blank names, usernames, content titles, content items and class names must still be rejected with a required-field error. The goal is that every screen shows the same required-field text from one place, and that removing the old holder does not break the build.

Today `ActionDispatcher` handles several save and validate actions. Each one builds an error from `app.strings.ValidationStrings.required()`, and all but the content items check test their input with `re.n_2.S0`, which appears to be a blank check. There are five such places:
- the entered name check, wrapped in `new ErrorMessage`
- the content title check, via `ErrorMessageExtensions.asErrorMessage`
- the content items check, which also uses `asErrorMessage`
- the username check
- the class-name check inside the compare-and-set loop on `clazzState`, which copies `ZalteFenUiState` with the error

The underlying need is that the text is being consolidated into the numbered `StringResources` classes. Other callers are already being pointed at them: the signup title and passkey message go to `StringResources3`, and the edit form's given-name, family-name and gender errors go to `StringResources4.getReportString17()`. Once `ValidationStrings` is removed, this file will no longer compile unless it follows.

I'll swap each `ValidationStrings.required()` call for `StringResources4.getReportString17()`. That is the same accessor the edit form now uses for its required errors, so all required-field messages resolve to one string. It still returns a `zg.z_2`, so the `ErrorMessage` constructor and `asErrorMessage` accept it unchanged.

I won't touch the surrounding logic:
- the blank checks
- the rule that a null or blank title gives `titleError`
- the way `itemsError` starts as the required error before the items list is inspected
- the retry loops on the state flows

The one subtle case is the class-name branch. There the error is written inside a `while (!clazzState.i(...))` retry. Replacing only the message argument keeps the atomic update intact.

Beyond this file, the remaining references to `ValidationStrings` elsewhere in the project still need a look, so the old holder can be deleted cleanly. I also still need to confirm that `getReportString17` really carries the required-field wording in every locale.

A test should submit a blank name, a blank username, a blank class name, and content with no title and no items. Each should produce a non-null error whose text equals the shared required string. A non-blank input should clear the error.